The driver app needs a map screen that centres on the driver's last GPS fix and puts a marker there. Our marker overlay can't support that today. It extends and calls types and methods with short, unclear names (a_2, c, b_2, a(), d()) that don't line up with osmdroid's public itemized-overlay API, so a map screen can't use it as it stands. The overlay should work against the real osmdroid classes, keep its current behaviour, and be usable from a new map activity.

Today the overlay extends a_2<c> and takes a b_2 in its constructor. It calls d() once the items list is assigned. It answers a(int) with the stored item and a() with the list size, and returns false from a four-argument a(...) that takes an org.osmdroid.a.c. refresh() calls d() as well. None of these names match osmdroid's ItemizedOverlay contract, so the base class would never call them as overrides.

I'm renaming them to the real API rather than adding an adapter on top. These methods only work if they override the base class's own hooks, and a wrapper would still need a subclass with the right signatures. The base becomes ItemizedOverlay<OverlayItem>, items become OverlayItem, and the constructor takes a ResourceProxy. The count moves to size(), the item lookup to createItem(int), and d() becomes populate(). The tap hook becomes onSnapToItem(..., IMapView) and still returns false. I'll keep the constructor parameter name mapView, although it is now a resource proxy. The call order matters: populate() must stay after items is assigned, because it reaches back into size() and createItem(). The comments need updating to use the new names.

addItem and clearItems still don't call populate(). A caller has to call refresh() after changing the items, and the new map activity does this after adding its marker. When there is no fix, the overlay should simply stay empty. A test should cover three things. A fresh overlay has size() of 0. After addItem plus refresh(), size() is 1 and createItem(0) returns the added title and point. onSnapToItem always returns false.